When the map screen is closed before a location fix arrives, its location client keeps requesting GPS updates. That wastes battery, and a late fix or retry can reach a screen that no longer exists. Closing the screen should end the client's location requests and release it. AMap's map view may keep its own request.

In MainActivity's onDestroy the map view gets onDestroy and the master dialogs are dismissed. Nothing is done for mLocationClient, so if no fix has come, the client's request to the system location service probably stays registered after the activity is gone. While the screen is open there are two GPS listeners: the client's and the one AMap's map view sets up. I want destroy to drop the client's listener. I'll call mLocationClient.stopLocation() and then mLocationClient.onDestroy(), next to mapView.onDestroy(). Stopping first ends the requests, and onDestroy releases the client so no retry or callback can still reach the dead screen. Putting this in onDestroy covers a close before a fix, which is the case that leaks. Whether stopping also belongs in onPause still needs a look.

The test in MapTest builds MainActivity with Robolectric through setup and reads the shadow LocationManager's update listeners. It checks there are two, runs pause, stop and destroy, and then checks exactly one is left. That pins down that one of the two listeners goes and the other is left, though not which one.